Several activities, this bulletin screen among them, still carry redundant conversions and casts around the ad refresh value and image sizing. This adds warnings and noise. The code should read cleanly, with no change in behaviour for ads or the lift-status icons.

Right now `MeteoBollettiniActivity` passes `Integer.valueOf(HomeActivity.adRefresh)` to `setAdRefresh`. In the row builder it sets the lift icon's width with `setMaxWidth((int) 45)`. The cast on an int literal does nothing. `adRefresh` is probably an int now, since the note in `DetailActivity` saying it must be a numeric string is going away. If so, `Integer.valueOf` only boxes a value that is then unboxed again. I'll pass `HomeActivity.adRefresh` straight through and drop the `(int)` on 45. I'll keep `(int) s_size`, because `s_size` is probably a floating type, and there the cast truncates and has to stay.

The same ad call needs the same treatment in `MeteoReportsActivity` and `DetailActivity`, so the screens stay consistent. Other redundant casts go at the same time: on `Descrizioni`, `Preference`, and the `String`/`Map`/`List` values in `HomeActivity`. That relies on the getters now returning typed collections. None of this should change runtime output. A check should confirm that the ad refresh interval and the lift icon's width of 45 are unchanged, and that the project compiles without the unused `Descrizioni` import.